The activity test for the hub flow checks that a tapped item opens the web page, but nothing checks pull-to-refresh on that page when the backend is down. A failed refresh must not leave the spinner running forever. That outcome should be covered by the test.

The test currently stops after asserting that tapping the hub item starts WebViewActivity with the page2 URL. The refresh path on the first page is never exercised. In particular, nothing checks what the SmartRefreshLayout with id refreshLayout does when the network call fails. If the error callback forgets to finish the refresh, the indicator would spin indefinitely, and no existing test would catch it.

I'll extend the same test rather than write a new one, because the activity is already set up and loaded there. The steps are: put the backend into a failing state with Backend.down(true), then find refreshLayout on page(1) and pull it down 600 pixels using the AppRun.drag helper. The test first asserts that isRefreshing is true, which proves the gesture actually started a refresh. It then uses AppRun.waitFor to assert that refreshing eventually stops, with a message saying that a failed refresh ends. Only a SmartRefreshLayout import is needed. I still need to confirm that Backend.down does not leak into other tests, probably through a reset in setup.